The shared action dispatcher still points at screens and types that have since been reorganised. Currency selection now lives on the settings screen, the listing entry point is the homepage, and dialogs are dismissed as ordinary dialog fragments. The dispatcher no longer lines up with the current classes. Its state updates are also written as hand-rolled retry loops with coroutine launch helpers whose names are unclear. I want each action id to drive the current screens and view models with the same behaviour as before: go back, save the chosen currency and reload, flag and create details, dismiss, and open the cart. The code should also be readable enough to maintain.

`ActionLambda` dispatches on an integer id and casts `payload` to whatever each branch expects. Branch 17 casts to `CurrencyScreen` and calls `goBack()` on its router. Branch 19 loops until `state.j` accepts a `DetailsUiState` copy with `isCreateDetailsChanged = true`. It then starts work through `Op.E_2.B(...)` on the view model, passing `k_2`. Branch 20 reads `selectedOption` from a `CurrencyUiState`, saves the code through `CurrencyRepository`, loops the same way to set `isLoading`, and launches `I_2`. Branch 24 dismisses a `DismissibleDialog`, and branch 28 calls `showScreen(true, true)` on a `ListingScreen` router.

The problem is that these casts name old homes. Currency choice now belongs to `SettingsViewModel`. Its state is typed, so the cast on `uiState.value` can go. It holds a `currency` field and a `localeIsLoading` flag, and it saves preferences through `vennSharedPreferences`. Its reload is done by `LoadSettingsAction`. Back navigation for that screen goes through `SettingsFragment`. The cart opens from `HomepageFragment`'s router via `showCart`. Dismissal only needs `DialogFragment`, which is wider than the old dialog type, so any dialog fragment passed with id 24 works.

For the state writes I could keep the explicit while loop with whatever compare-and-set the flow offers. `MutableStateFlow.update` already does that retry-until-accepted read, copy and set, so the behaviour stays the same and the code is shorter. For launching, `Op.E_2.B` with the trailing 3 and the unclear `androidx.lifecycle.e0_2.j` probably just means "launch in the view model's scope with defaults". Writing `viewModelScope.launch { viewModel.createDetails() }` says that directly. In branch 20 the launch block calls `LoadSettingsAction(loader).invoke(this)`. The existing comment promises that the coroutine starts only after the flag is stored. That still holds, because `update` returns before `launch` is called.

Edge cases: in branch 20, if `currency` is null or not a `ValueOption`, nothing is saved, but the loading flag is still set and the reload still starts. That matches today's flow. The `else` branch and branches 23 and 27 are untouched. Elsewhere, every place that builds `ActionLambda` with ids 17, 20 and 28 must now pass the new payload types, or the casts fail at runtime. That still needs checking. `SettingsViewModel` must expose `vennSharedPreferences` as reachable from here, and `DetailsViewModel` must expose `createDetails`. The now-unused imports for the currency, listing, routing and repository types go away.

A test should confirm several things. Branch 20 saves the selected code before `localeIsLoading` becomes true, and it still sets the flag and runs the load when no `ValueOption` is chosen. Branch 19 sets `isCreateDetailsChanged` and calls `createDetails`. Branch 28 calls `showCart(true, true)`, branch 17 calls `goBack()`, and branch 24 dismisses a plain `DialogFragment`.